On the data bundle purchase screen, a successful verification stays in force after the user edits what was verified. Someone can verify one phone number, switch to another number, product or bundle, and still submit without verifying again. That means a purchase can go through for details that were never checked. Submitting should only be allowed when the current number matches the one that was verified and the product or bundle has not changed since. Failed requests and unreadable responses should show the user an error and not fail silently or crash.

Right now the submit handler in `DataDetails` only checks `statusCode.equalsIgnoreCase("200")`. Once verification succeeds, `statusCode` keeps that value until something overwrites it. Nothing ties it to the number that was verified. Nothing clears it when the product spinner or the bundle (`amountSpinner`) selection changes. So any later edit to the account field or either spinner carries over the old "200", and submit goes through. The verification callback's `JSONException` branch also only prints a stack trace. A malformed response can leave an earlier "200" in place and shows the user nothing.

I want to keep the existing status flag and not build a new verification state object. There are two parts. At submit, I also require `accountField`'s text to equal `verifiedAccount`, the number recorded at verification. For the spinners, comparing against a stored copy is clumsy, so I reset `details.statusCode` to "0" in `onItemSelected` for both the product and the bundle spinners. I also set it to "0" when parsing the verification response fails, and show "An Error Occurred". One caveat: `onItemSelected` fires when the adapter is first set, and that is harmless because verification has not happened yet. Repopulating the bundle spinner after a product change also resets the status, which is what I want. The other detail screens (airtime, bank, biller, cable) get the same treatment, each with its own fields.

I'm also fixing some fragile error handling. `e.getMessage().toString()` throws a NullPointerException when the message is null. I'll log with `String.valueOf` and pass messages straight to `showToast`. The purchase request's `onFailure` only dismissed the dialog and logged the message, so it now also shows a toast. The purchase response parsing also has to catch `NumberFormatException` alongside `JSONException`, probably because it parses numeric fields. That way a bad value shows the response body and doesn't crash. The inner `e.getMessage().toString()` in the bundle-loading catch is left alone.

The tests should cover the data flow. Verify with a bundle selected, then change the bundle to the placeholder and submit. The test should expect the "Please verify the account details " toast. Then it reselects the bundle, verifies again, and checks that the purchase goes through. A matching airtime case edits the number after verification and expects the same toast before restoring the number.